When a match-play round is opened in the full player scorecard, the totals column at the end of the scrolling scorecard does not seem to get its match-specific binding, so the match result label may not be shown. It should be shown, so that a match ends with a visible result.

The scorecard screen lays its columns out horizontally in a RecyclerView (rvScorecard), with the last adapter position being the totals column. For a match-play round, that column should carry a team/match result label, tvTeamWin. The concern is that the adapter's totals binding for match play probably isn't applied, so the label may stay hidden. I still need to look at the adapter's bind path for the final position and at how it decides the game type, and fix whatever keeps the label from being shown.

To pin it down, I'm adding a test next to the existing multi-player tests. It sets up a second player, plays a round with gameTypeMatch, opens scores, and taps btnViewFullScorecard. Then it builds the started PlayerScorecardActivity, scrolls to the last position (item count minus one), lays the list out, and asserts that tvTeamWin is shown. Scrolling first matters: off-screen columns aren't bound, so checking without it would prove nothing. Using isShown rather than a visibility check also catches a hidden parent.